When the active-call screen is opened a second time while the first call-permission request is still pending, the second screen either asks again or never learns the answer. Only the screen that receives the result connects. A second screen should wait for the pending request, and both screens should connect once permission is granted.

Today each ActiveCallActivity asks for the call permissions itself, and only the instance whose onRequestPermissionsResult fires goes on to connect. The existing test covers just one screen, which requests CALL_PERMISSIONS and then shows "Connected" once it receives the result. If a second screen comes up while that request is still open, a fresh request would probably clash with the one already showing. And since only one instance ever gets the callback, the other screen would stay stuck and never reach "Connected".

The fix is to make the pending request shared. A screen opened while a request is outstanding should not issue its own request, and it should instead be told the answer to the one already in flight. Whichever screen receives the result should fan it out to every waiting screen. How the waiting screens are tracked, and whether they are dropped on destroy, still needs a look in the activity. The test should pin down three things: the second screen has no last requested permission, the result is delivered only to that second screen, and both screens reach "Connected".